Two fields in QuizActivity have names that say the opposite of what they hold. The boolean array named answeredArray is true for questions that are still open, and it becomes false once a question is answered right. The static int named wrong is the running score: it goes up for right answers and down for misses, and Killscreen uses it for the headline, the rank and the highscore. Anyone reading the code or the tests is misled about what they mean. Please give them names that match their meaning. Behaviour must stay the same.

QuizActivity keeps two pieces of state whose names contradict their use. answeredArray comes from getBooleanArray right after loadStringBuffer. nextQuestion loops until it picks an index where the flag is true. When points reaches stringBuffer.length, every flag is set to true and stored. The field's own comment says true means the question is still open. The static wrong drives the "Points: " label and the colour: green above zero, red below, white at zero. It is decremented when playWrong is set. Killscreen reads it as counted for the rank, and reads it directly for the "You got ... possible points." headline and for the highscore comparison. So a reader expecting "answered" and "wrong count" gets the logic backwards, and test assertions such as assertFalse on the flag of a solved question read as nonsense.

The cure is a pure rename: openQuestions for the array and score for the int. I considered inverting the array so its name would be accurate as it stands. That would change the stored preference format through storeBooleanArray and getBooleanArray, and it would flip every condition. A rename keeps the persisted data and all comparisons exactly as they are, which is what's wanted. The int is a true signed score, so score fits better than anything built around "wrong".

Both fields are public and reached from other classes, so every reference has to move together. In QuizActivity that means the declaration, the onCreate assignment, the reset loop, the nextQuestion loop, the decrement and the label and colour code. The comment that explains the label needs updating too. In Killscreen it means counted, the headline, the highscore check and setHighscore. I should grep the project for any remaining uses, since a missed one won't compile.

The tests in QuizJobsTest then only need the new names. They already pin the behaviour: the flag is false after a right answer and true after a miss, all flags are open for a fresh or second quiz, and setting the static score before opening Killscreen yields the expected rank text. They should pass unchanged in meaning.